The user-center repository no longer matches the user-account API interface it is built on. It refers to the service type by its old name and calls methods such as cashOut, checkBindByUnionId, getJumpLimit and getProfitDetailPage, which the interface does not declare under those names. As a result the module does not compile. The repository should call the methods the interface actually declares. Its own public functions, and the request bodies they send, should stay exactly as they are, so that view models and other callers keep working unchanged.

Each suspend function in UserCenterRepository wraps one service call. It builds a hashMap, turns it into a body with toTelleFenRequestBody, and passes it to the injected service. The constructor still types that service as UserAccountApiService, and the calls use repository-style names: cashOut, checkBindByOpenId, requestBindAction, createOrder, queryOrder, getJumpLimit, getCashInfoList, getTaskProgress, queryOrderNo, updatePreference and others. The interface is being renamed to UserCenterService, and its methods have different names. One example is getAliSign, posted to usercheck/getAliSign. So nothing here resolves, and the fix belongs on the repository side.

My approach is to change the constructor type to UserCenterService and point each call at the matching interface method. I will not rename the interface methods to fit the repository. Their names probably follow the backend endpoints, and other repositories reach those endpoints through their own services. Keeping the repository's public names stable also keeps every caller out of this work. That matters because the repository names describe intent (getJumpLimit, getTaskProgress), while the service names describe endpoints.

A few pairings are not obvious, and I need to confirm each one by its endpoint and return type, not by its name. getJumpLimit maps to getAliSign. Both return NetResult<String>, which is consistent, but the link between the two names is unclear. queryOrder maps to createDiscountOrder, queryOrderNo maps to payPalNotify, and getTaskProgress maps to getUserReturn. For each pair the generic type has to line up, or the code still won't compile. Examples are NetResult<UserCrashBean> for payPalNotify and extractRmb, NetResult<MutableList<UserCashInfoBean>> for getWithdrawalConfigList, and PageNetResult<UserProfitDetailBean?> for getUserBalanceDetails and getIncomePage. The two bind lookups also need care. checkBindByUnionId maps to checkBindWeChat and checkBindByOpenId maps to checkBindingAl. bindByUnionId maps to bindWeChat, and checkBindByCode maps to bindAl. Swapping the WeChat and Al pairs would still type-check, so I have to match them against the endpoint paths.

None of the bodies change. cashOut still sends "rmb" and "type", with type defaulting to 0. queryOrder still sends "id" and "payType". getActivitiesAmount still sends rechargeType as an Int. The empty-map calls still post an empty body. The doc comments on these functions describe the body shapes, and they stay accurate.

Other code has to move with this. The interface gains a checkOrder method on payment/isSuccessful. The queryOrder comment refers to a checkOrder that uses "orderId", so the repository probably has a checkOrder function outside these hunks that needs that method. The dependency-injection setup that builds UserCenterRepository also still needs a look, to make sure it provides the renamed service. The sibling repositories for login and reading are being realigned with their services as well, though the reading one also renames some of its own public functions, so those should be updated alongside this one.

A test should fake UserCenterService and call each repository function. It should assert two things. First, the expected interface method is invoked, or the expected path if it goes through a mock server. Second, the body carries the same keys and values as before. The test needs to cover type=0 when cashOut is called without a type, an empty body for requestBindAction, getJumpLimit and getActivitiesStatus, and pageNum and pageSize on both paged calls. Particular attention belongs on the WeChat and Al bind calls, since they are the easiest to cross.